Several Robolectric feature tests (device info, clock, safety scan, boost, speed test and others) each carry a private copy of the same three helpers: one finds the nav host fragment, one reads the current screen, and one steps the main looper until a condition holds. The copies are identical, so any fix or tuning must be repeated in every file. The wait length is also given as a bare step count, which makes it hard to tell how long a test really allows. The tests should share one set of helpers, state their waits in a readable unit, and keep the same behaviour.

Today each test file ends with the same private functions. host casts the activity to FragmentActivity and looks up the NavHostFragment by R.id.nav_host_fragment. current returns that host's childFragmentManager.primaryNavigationFragment. idleUntil loops a given number of steps, 300 by default. On each step it checks the condition, sleeps 10 ms so background threads can run, then idles the main looper for 100 ms. A step count therefore means roughly a tenth of a second of looper time: 300 steps is about 30 seconds, the clock test's 20 is about 2, and the boost clean page's 1000 is about 100.

Every test already uses AppLauncher to launch the activity, so I will put the helpers there, beside launch and visibleTexts. There will be a navController accessor, a currentScreen lookup, and a runUntil that takes seconds instead of steps. I choose seconds because that is the figure a reader actually wants, and the existing counts convert exactly: 30, 2 and 100. Inside, runUntil will probably still poll in 100 ms looper steps with the short real sleep, so timing stays the same. The boost test's comment about the coroutines' real-time clock depends on that sleep, so I must keep it. I prefer one shared helper over a common base class because the tests have no other shared state.

Each test file then drops its private helpers and the imports that only they used: Activity, FragmentActivity, NavHostFragment, and java.time.Duration. Looper and shadowOf stay where a test still uses them directly, as the safety and speed tests do. The speed test and any other copies need the same edit. The tests need no new assertions; they should pass exactly as before, waiting for the same target fragments within the same time.